The click callbacks used by the work module's data-binding classes, such as the account-book footer binding, still point at the old ClickCallback type and its ClickCallbackHandler interface. The other bindings are moving to the standard generated callback class and its Listener interface, and this one has to follow. Otherwise the footer's "add" and submit clicks are wired against a type the rest of the module no longer uses, and the module may stop compiling.

Today the footer binding implements ClickCallback.ClickCallbackHandler. In its constructor it builds mCallback3 and mCallback4 as new ClickCallback(this, 1) and new ClickCallback(this, 2), one for each click target: addItem on "add" and submit on view 3. The sibling bindings (feed, select-product, sales and revenue query items, account history, batch list) are all switching to com.pridenex.cfarm.module.work.generated.callback.OnClickListener and its nested Listener interface. The same kind of switch is happening in another module's binding, where ViewClickAdapter becomes that module's own OnClickListener. So I make the same switch here: implement OnClickListener.Listener and construct OnClickListener with the same source ids 1 and 2.

I use the fully qualified name and drop the ClickCallback import, the way the other bindings do. A bare OnClickListener import would be easy to confuse with View.OnClickListener, which the binding probably refers to when setting listeners. The dispatch method still needs a look: the handler's callback method, probably _internalCallbackOnClick, has to match whatever signature Listener declares. Its switch on ids 1 and 2 must keep sending id 1 to addItem and id 2 to submit. A test should click both targets and check that each reaches the right view-model call, and confirm the module compiles with no ClickCallback references left.